When a pickup-offer screen opens after the ride's countdown has already expired (for example, from a late notification), it calls finish but still builds and starts its countdown timer. That timer can later fire and push a command for an offer the driver never saw. An expired screen should close without sending anything, and a destroyed screen should not keep counting down.

In setup, the remaining time is computed as the configured countdown minus Util.getTimeoutCuoc of the current ride. When nothing is left, the else branch calls finish(), but execution falls through. The rest of setup then builds the ArcProgress and the timer as if the offer were live. finish() only schedules the close, so the timer still runs. When it expires it takes whatever action the offer's timeout normally takes. onDestroy also only clears isRunning and leaves countTimer going, so the same thing can happen after the screen is gone. I return right after finish() instead of wrapping the rest of setup in a condition. Nothing after that point is useful on an expired offer.

In onDestroy I also cancel countTimer when it is non-null. It stays null when the first setup returned early. NhanDiemActivity needs the same early return. A test should drive both screens with a long-expired ProgressCurrentCuoc: each must be finishing right after create, and no commands may be pushed after idling past the countdown. A second test should cover the KDV screen resuming after its time ran out while it was stopped, with no command sent after it is closed.